The callable that loads resource meter list items is very hard to follow. Its query type, the helper that opens the cursor, the column-index lookups, the null check on names and the query cleanup all go through short, cryptic names such as e.u.m_2, e.u.u.b_2.b, e.r.y.f_2.m, i.s.c.k_2.f and x(). Nobody can tell what any of them does without tracing it. I want these references to name the standard Room and Kotlin runtime calls they really are, so the code reads plainly. Behaviour must stay exactly the same.

Today ResourceMeterQueryTask keeps a DAO and a query of type e.u.m_2. In call() it runs this.dao.database.c(), then opens a cursor through e.u.u.b_2.b(database, query, false, null). It resolves the indices of "id", "resourceName", "meterName", "currentValue" and "unit" through e.r.y.f_2.m, and builds a list of ListItem sized from the cursor's row count. Each name read is checked with i.s.c.k_2.f(value, "<set-?>") before it is assigned. finalize() releases the query through x(). None of these names says what it does, which is the whole problem. The logic itself is fine, but a reader has to guess that this is a Room query, a column lookup that throws on a missing column, and a Kotlin not-null parameter check.

I will point each reference at the real library name. The query becomes androidx.room.RoomSQLiteQuery, the cursor comes from DBUtil.query, the lookups use CursorUtil.getColumnIndexOrThrow, the check uses Intrinsics.checkNotNullParameter, and x() becomes release(). I write them fully qualified at the call sites and leave the import block alone, which keeps the edit narrow and avoids clashing with existing imports. I could wrap the cryptic names in local helpers with readable names instead, but that keeps the indirection and only hides it. The sibling callables LoadTemplatesCallable, LoadTemplateCallable and JobTemplateQueryTask get the same treatment so they stay consistent. The DAO code that builds these tasks and passes the query probably needs a look to confirm its types line up.

I am deliberately not touching behaviour. The database.c() call stays as it is here, and its meaning still needs a look before I rename it. The odd field mapping also stays: the meter name goes into unit and the unit column goes into code. Release also stays in finalize() rather than in a finally block as in the siblings. Both of those deserve separate attention, not a rename.

A test should pin down the mapping over a small table. A row should yield a ListItem whose name, unit, code and amount match the current assignments. A NULL resourceName or meterName should still raise from the not-null check rather than store null. A missing column should still throw from the index lookup. An empty result should give an empty list, not null.